In podcast search (any search type other than the aggregated one), asking the search feed for podcasts or listen-back items always yields nothing, even when podcast results have loaded. Both lists should work for whichever search type is current, so those screens can show results.

Right now getPodcasts and getListenBack both bail out with null whenever aggregatedDataItem is null or has no data. That guard ignores searchType, so in a non-aggregated search, where the results probably sit in podcastsDataItem and aggregatedDataItem is null, both methods return null no matter what was loaded. I will make the guard depend on searchType: for AGGREGATED_TYPE keep the existing check, otherwise check podcastsDataItem. I could accept whichever item is non-null, but that might hand back stale aggregated data left from an earlier search of a different type, so tying it to the current type is more precise. I also update the Javadoc so it no longer promises aggregated-only behaviour.

The code after the guard still needs a look. It must read items from the payload that matches the current type, and it must cope with podcastsDataItem being present but holding no data, because the new guard only checks that the item exists. Tests should cover four cases. In aggregated mode, a null item or null data returns null. In podcast mode, a null podcastsDataItem returns null. In podcast mode with a loaded podcastsDataItem, each method returns only its own "podcast" or "listen_back" items.